Call sites in the app use an older set of helper names from com.bytedance.ad.utils: showView and hideView for view visibility, and toSafeString for turning a possibly-null value into a string. The utilities package is moving to shorter names, show, hide and orEmpty, and other screens already import orEmpty from it. This dialog still uses the old names, so it is out of step with the rest of the code and may stop compiling once the old names go away. It should use the current helper names and behave exactly as it does today.

In this dialog, the close button's click handler sends a tracking event whose "operatorwindow_id" parameter is dialogData?.id.toSafeString(). The main button tv_right is made visible with showView() only when it has a url or a text. The side button tv_left and the divider_line between the two buttons are made visible with showView() only when the side button has a url or a text. Both helpers come from com.bytedance.ad.utils. The same package is being renamed across the app: HomeGuideDialog, DataOverViewPanel and HomeFragment are switching from showView and hideView to show and hide, and DataOverViewPanel already imports orEmpty. This file has to follow, or it ends up pointing at names that are going away.

The fix is a straight swap of imports and calls: showView becomes show, and toSafeString becomes orEmpty. The conditions around each call stay as they are. The main button still appears only when it has a link or a label. The side button and the divider still appear together, and the early return for an empty side button stays. I am not merging the repeated findViewById lookups into one local variable. That would be tidier, but it would widen a rename into a refactor.

The one point that needs care is the null id. orEmpty has to give the same string for a null id that toSafeString gave, which is probably the empty string. Otherwise the operatorwindow_id value reported for dialogs without an id changes quietly. I still need to check whether orEmpty in com.bytedance.ad.utils accepts the type of dialogData.id. A test should pin down that a null dialogData or null id still reports the same value. It should also check that tv_right, tv_left and divider_line become visible under the same conditions as before.